Several private handlers in the device list screen have names that no longer describe what they do, which makes the screen hard to read and maintain. The handler behind the "sync all" wireless button has a name that suggests a single-device sync. The method that toggles every wireless entry point is named as if it only touched the add buttons. The dialog shown for removing the USB tentacle has a generic name. These should be renamed to match their real roles, with no change in behavior. Two local variable names in sibling activities deserve the same clarity.

In DeviceListActivity, wirelessSyncAllButton's click listener calls onWirelessSyncClick, and all that does is call showWirelessSyncAllDialog. The observer on getWirelessSyncIdleLive calls setAddButtonsEnabled. Its own doc comment says every wireless entry point is disabled while a wireless sync is not idle, and its body enables or disables wirelessSyncAllButton, syncButton and secondaryButton. So the name is narrower than the method. The observer on getRemoveUsbDeviceDialogLive calls showRemoveDeviceDialog. Its doc says it is reached from a long press on the USB button, and its title uses the USB tentacle list title string, so it is USB-specific and the name hides that. The problem is naming only. None of these names reads like what it handles, and a reader following a button or LiveData to its handler gets the wrong idea.

I plan to rename the three methods so each name tells the truth: onWirelessSyncAllClick, setWirelessButtonsEnabled and showRemoveUsbDeviceDialog. I would rather rename than add comments, because the wrong idea comes at the call site, where the method reference is the only thing visible. I am not folding onWirelessSyncAllClick into a direct method reference to showWirelessSyncAllDialog. The listener takes a View and the dialog method probably doesn't, and the click-handler naming matches onAddDeviceClick. The same pass covers two local names in sibling activities. In TrackEActivity, updateStateText's int parameter becomes status, because it is a state code compared to 4, not text. In SyncEActivity, updateStatusColor's local color becomes colorAttr, because it holds a theme attribute id that App.resolveThemeColor turns into a color.

All of these are private methods, a parameter, and a local, and each is only used through method references or in its own body. So the places to update are the setOnClickListener call, the two observe calls and the declarations. I still need to check the whole project for any other reference, such as reflection or an XML onClick attribute. XML onClick needs a public method, and these are private, so that is unlikely.

There is no change in behavior, so there is little new to test. The existing behavior should stay pinned. Tapping wirelessSyncAllButton opens the sync-all dialog. A non-idle wireless sync state disables all three wireless buttons and an idle one enables them. The remove event from the USB long press shows the dialog with the USB tentacle title. Building is the main check, since a missed reference fails compilation.